The "SquidId" request for data-mining versions always answers with an empty "Versions" list and the NODATA code, because this server never looks in the model store where trained models are kept. Users therefore cannot see or choose which trained versions of a data-mining squid exist. The request should return the real versions from the squid's model table in the HBase/Phoenix store named by the hbase.host and hbase.port settings, in ascending order. It should report a connection error when that store cannot be reached, and should not hang for a long time when HBase is absent.

Today getDataMiningVersions reads SquidId from the request and puts it back in the map. It then puts an empty list under "Versions" and sets NODATA without looking anything up. Its comment says the model store is out of reach, but the project already has a way to reach it. HbaseUtil.genTrainModelTableName builds the training model table name from the repository id, the squidflow id and the squid id. AdapterDataSourceManager.getAdapter can open a connection for a DBConnectionInfo of type HBASE_PHOENIX.

My plan has two steps. First, inside an inSession block on the repository adapter, I load the Squid through SquidDaoImpl and the repository id through RepositoryDaoImpl, and build the table name. If the squid does not exist, no table name comes back. In that case I set NODATA, but only if the session left the code at SUCCESS, so that an SQL_ERROR from the lookup is kept. Second, I open a separate Phoenix adapter from the hbase.host and hbase.port settings and select VERSION from that table, ordered by VERSION. I can't reuse the session adapter, because it points at the repository database, not the model store. I set dbName to an empty string because getAdapter asks for one, and a Phoenix URL has none.

The failure modes need distinct codes. If getAdapter throws, I log the host and port and return ERR_DATABASE_CONNECT. If the query throws, for example because the model table does not exist yet, I log it and return SQL_ERROR. The store is closed in a finally block either way. In these error paths, and when the squid is missing, "Versions" is no longer put into the map at all. Callers that expect the key always to be there probably need a look. When the table exists but holds no rows, the result is an empty list, and the code is whatever the session left, not NODATA. Each VERSION value is turned into a string and parsed as an Integer, so numeric column types of any width work as long as each value is a whole number that fits in an int.

A missing HBase has to fail quickly, so the Phoenix branch of the connection code also changes. Instead of the plain user and password overload, it passes properties that turn off ZooKeeper retries and set hbase.rpc.timeout to 10000. By that code's own comment, this brings the failure from about 90 seconds down to about 15. Tests should check three things. A squid with stored models returns its versions in ascending order. An unknown squid id gives NODATA. An unreachable host gives ERR_DATABASE_CONNECT within that shorter time.